Player interactor callbacks are being pulled out of their use-case interfaces into standalone callback types. The skip-forward view updater still implements the old nested callback of GoToNextTrack, so it no longer matches the interactor contract. It needs to target the standalone type so the player keeps building and skipping forward keeps updating the view.

Today GoToNextTrackViewUpdater imports GoToNextTrack only to implement its nested Callback. Once that callback becomes a top-level interface in the same player interactors package, the implements clause breaks. The class should import just the callback type and stop importing GoToNextTrack, though I still need to check that nothing else in the file uses it. Keeping a nested Callback in GoToNextTrack as an alias is a bad idea. Java gives a nested Callback the binary name GoToNextTrack$Callback, which would probably collide with a top-level type of that exact name, so the nested one has to go completely. Adding a '$' to a type name is unusual, but Java accepts it.

The other users have to move in the same step. FooterPresenterImpl's anonymous callbacks and the shuffle and repeat view updaters need the same switch, or the build stays broken. A test should check that the updater still receives onNextTrack and, as its class comment says, updates the player and then hands off to callbackRunnable.